The birthday cake effect in the shop sequence loads its two images, the regular and reversed birthday cake, through a project-specific drawable loader. That helper should stop being a dependency of this code. The cake should be loaded the way the rest of an Android app loads a drawable from a context, so the effect plays exactly as before on a device and under a Robolectric test host.

In case 2 of this runnable, the code loads the birthday cake drawable twice from the scene's context reference, first R.drawable.birthday_cake and then R.drawable.birthday_cake_reverse. It does this through DrawableLoader.load. Each drawable is handed to a new DrawableEffect on hiddenLayer. That effect is reset, given modifiers 1, 2 and 0, and attached. The only part I want to change is the loading. ContextCompat.getDrawable already takes a Context and a resource id, so it fits both calls directly, with the same cast from contextRef.get(). Adding another loader wrapper would gain nothing. The DrawableLoader import gives way to androidx.core.content.ContextCompat.

Everything else in the sequence stays the same: the effect construction, the order of the modifiers, and the second effect's reset and modifier setup after it. One edge case is that contextRef is probably a weak reference, so get() can return null. ContextCompat.getDrawable would then fail. I still need to check how DrawableLoader.load handled a null context before relying on this. I also need to check whether any other callers still use DrawableLoader. A test should run the shop sequence through case 2 and check that hiddenLayer gains a cake view showing a non-null drawable.